The monitoring widgets look up colour resources through several different helpers from outside packages, such as ColorCompat, ResUtils and ResourceUtils, and some also read styleables from an outside package. The widgets should rely on one shared colour helper and on the app's own resources. That way they build and can be tested without those outside foundation libraries.

RingView currently resolves its colours through core.foundation.base.util.ColorCompat. It does this in initView for the default good_color_outer and good_color_inner pair. It also does it in setColors, which takes colour resource ids, stores the resolved ints in outerColor and innerColor, sets them on the two paints and invalidates. Sibling widgets do the same job through other helpers. RedPointImageView uses ColorCompat, the wheel pickers use com.garbemex.lib.util.ResUtils, and ExpandParentItemView uses ResourceUtils and reads Styleable.ItemView from core.base.app. I want one entry point, com.garbemex.common.util.ColorUtils.getColor(context, res), and I want R.styleable in place of the outside Styleable class.

For RingView this is only the import and four call sites. The fields, paint updates and invalidate stay as they are. initView also assigns this.context twice; it is harmless, so I leave it. The other widgets need the same swap. I should check that ColorUtils.getColor returns the same int as ContextCompat.getColor. The new ControlsTest compares ringView.outerColor and innerColor against ContextCompat.getColor for the alarm colours after setAlarmLevel(0). That test pins down that setColors resolves resource ids to the exact colour ints.